When a Sigmob reward video load fails early, during init and before startLoad runs, the error is reported with the bidding flag left over from the previous load. A bidding request's failure can then be routed as a normal load failure, or the reverse. Errors should follow the type of the current request.

Right now onAdLoadError passes the field bidding to SigmobATInitManager.onAdLoadError. That field is set only in startLoad. Init failures come before startLoad, so they carry whatever the last load left behind, which is false before any load has happened. A bidding request that fails in init can therefore get flagged as non-bidding. The helper already receives the ATBiddingListener for the current request, and a non-null listener is what marks a bidding call. I'll derive the flag from biddingListener != null at the call site. I won't move the assignment of bidding earlier, because that would spread state mutation into the init paths.

show() still reads the field, so it stays, and its comment now says only show() uses it. The note on onAdLoadError that explains the stale value goes away. A test should fail init once with a bidding listener and once without, including on a fresh adapter. It should check that each failure reaches the right callback.